FileUtils depends on three single-method filter interfaces, FileMatcher, FilePairMatcher and Tagged, but only a single "accept this file?" check is needed. A static block creates two lambdas that are never used. The file filter used by recursive deletion should move to the project's common file-check type, and the dead code should go.

Right now FileUtils keeps a FileMatcher called acceptAll that returns true for every file. It also has a static initializer that builds a Tagged no-op and a FilePairMatcher that always returns true. Nothing reads either of those, so they only exist to pull in imports. deleteRecursive(File, FileMatcher) walks the tree and, for each regular file, calls deletionFilter.matches before deleting it. The one-argument overload passes acceptAll. I'll change both the field and the parameter to FileChecker, call accept instead of matches, and drop the static block along with its imports.

The behaviour has to stay the same. A null or missing path still returns true, directories still combine their children's results, and files still get deleted only when the filter says so. Because the public signature of deleteRecursive changes, every caller passing a FileMatcher, whether a lambda or a class, needs a look. Lambdas will convert on their own. Named implementations will need updating. If nothing uses FileMatcher, FilePairMatcher or Tagged after this, they can probably be deleted. A test should check that a filter rejecting some files leaves exactly those files on disk, and that the one-argument overload deletes everything.